The mock-trading screens tell buy mode from sell mode by comparing a plain integer with 1 or 2. That happens in the deal fragment, the hold list, the entrust list, the trade header view and the activity that creates the buy and sell pages. Named buy-in and sell-out type constants already exist and are used when the header is built, but most checks and call sites still use the bare numbers. That makes the code hard to read, and the two could drift apart. Every buy/sell check and call site should use the named types. Which screens, headers, symbol handling and analytics events each mode produces must not change.

Today `TradedealFragment` reads `type_fragment` from its arguments and then compares it with literal numbers. In `init` it passes `TYPE_BUY_IN` to `TradeHeaderView` only when `type_fragment == 1`, and `TYPE_SELL_OUT` otherwise. The tab-click analytics split on `== 1`. The account-data handler sets the header symbol directly when the value is 1. When it is 2 and the symbol is non-empty, it searches `hold_info` instead. The `TradeEvent` branch also checks for 1. `SimulatedTradeActivity` builds the two pages with `getInstance(1, …)` and `getInstance(2, …)`. `TradeHeaderView`, `TradeHoldFragment` and `TradeEntrustFragment` all test their type against 1.

The cause is that the named constants are used in only one place. The header already receives `TYPE_BUY_IN` or `TYPE_SELL_OUT` and then compares `mTradeType` with 1. That only works while `TYPE_BUY_IN` happens to equal 1. The same coupling holds everywhere a literal is used. So I want every producer and consumer of the type to use `TYPE_BUY_IN` and `TYPE_SELL_OUT`. I still need to confirm that these constants hold 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup.

I could add a new enum or sealed type, but the value travels through a fragment `Bundle` as an int and is read with `getInt`. The adapter constructor and the Java header view take ints too. Reusing the existing int constants keeps the argument format and every signature as they are. The Java callers refer to `TradedealFragment.TYPE_BUY_IN` without going through `Companion`, so I need to check that the constants are exposed that way, as `const val` or `@JvmField`. Otherwise the Java side will not compile.

The edge case I have to keep is the missing argument. `getInt` gives 0 when the key is absent. With 0, `init` still picks the sell-out header, because the check compares only with the buy type. The account-data handler does neither branch, because the sell branch checks explicitly for `TYPE_SELL_OUT`. I will leave those conditions exactly as they are, only naming the values, and update the comment near `getInt` to say the check compares with `TYPE_BUY_IN`. In `TradeEntrustFragment`, `source == 2` is a different field, so it stays. The literal 1s in `TradeEntrustFragment.getInstance(accountId, 1, 1, 0)` and in the hold adapter's constructor are probably other parameters, not trade types, so I leave them alone. I should still check what they mean.

A test should check several things. A fragment built with `TYPE_BUY_IN` gets a buy header and reports the buy event names. A fragment built with `TYPE_SELL_OUT` gets a sell header and uses the hold-lookup path for symbols. A fragment with no type argument still gets a sell header and leaves the header symbol untouched on account data. It should also confirm that the activity's first two pages are buy and then sell.